NameFetchWorker still depends on the old DatabaseCalls helper, the old storage.LocalStore type, and a generic DelegatingHandler<MultiAdapter>. The config type has become non-generic and the store now lives under dao.ViewDao, so the worker must compile against these and keep running the same database operation.

Right now execute(g) reads config.delegate.target, casts it to LocalStore, and passes its database to DatabaseCalls.perform with false, true and a DatabaseActions(g, 0). That relies on the handler being typed DelegatingHandler<MultiAdapter>, which is why delegate.target resolves without a cast. Since DelegatingHandler is no longer generic, delegate has to be cast to MultiAdapter explicitly before reading target. The store type is now dao.ViewDao. I import it under the alias LocalStore so the KDoc and the cast keep reading the same. I use Room's performSuspending in place of DatabaseCalls.perform and keep the same arguments.

I follow the pattern the sibling workers use, ConfigSyncWorker and NameUploadWorker, instead of adding a typed accessor on the handler. Adding one would touch more code than this migration needs. The edge case is a delegate that is not a MultiAdapter, or a target that is not a ViewDao. Either now fails with ClassCastException before the database is touched. A test should pin that the DatabaseActions built with g and 0 runs against the ViewDao's database.